The coupon rules dialog no longer fits the shared base component and dialog contract that the other personal-centre components now follow. It still uses the old override names and the old click-listener style, so it does not build against that contract. It needs to match so it keeps showing the title and rule and closing on tap.

Today CouponRoleDialog overrides recyclerCell, recyclerView and recyclerViewItemPosition as Kotlin properties with getters, with recyclerView typed as a nullable DzRecyclerView. It fills its title and rule in initPageComponent, has an empty initObserver, and wires the close button through a setClickListener extension on the view. The updated components, such as ContactInformationComp and KdConsumeRecordsComp, instead override getRecyclerCell(), getRecyclerView() and getRecyclerViewItemPosition() as functions that delegate to RecyclerCellHelper. They return RecyclerCell<*> and a non-null DzRecyclerView. BaseRldFragment now exposes initData and initObservers hooks, so the base contract has probably moved to those names too.

I will turn the three properties into overriding functions, rename initPageComponent to initData and initObserver to initObservers, and switch to the base class's setClickListener(view) form. Renaming keeps the intent handling intact: when the intent is null, the layout's own text still stays. I still need to check whether getParentRecyclerView can return null now that getRecyclerView is declared non-null. A test should confirm that title and rule come from a non-null intent, that the layout defaults remain when the intent is null, and that tapping ivClose dismisses the dialog.